The practice-list request class keeps its parsed result in a static field named levelList, which doesn't describe what it holds. That misleads anyone reading or extending the request code. The field should be named for practice items, matching similar request classes.

GetPractiseListReq parses the response body through JsonUtil.listFromUrlDecodeJson into a static List<SelfPractise>, stores it, and hands it to callBack.success. The field is called levelList, which probably came from another request class. Sibling classes have the same problem: the student-list and time-range requests both name their fields teacherClassList. So I'm renaming the fields across these classes to match their element types, and here that means practiseList. I'm doing a plain rename rather than dropping the static field and passing a local straight to the callback. The doc comment says the field holds the last parsed list, and I'd rather not change that role in a naming cleanup.

Nothing else about behavior changes. The field is private, so only references inside this class need updating: the assignment and the success call. The parsed list still goes to the callback unchecked. A test only needs to confirm that a successful response still reaches callBack.success with the parsed list.